The game view model still reaches coroutine machinery through opaque helpers: `mm.c()` picks the dispatcher and `mr.r { ... }` wraps the food-table read in a flow. Nobody reading the code can tell which thread the save and refresh actions run on, or what kind of flow feeds the food list. Callers elsewhere, such as the food-list collector and the interstitial ad reload logic, have the same problem. The code should use standard kotlinx.coroutines constructs directly, with unchanged behaviour.

Today `MGameViewModel` launches the server-data refresh and the empty-save refresh with `viewModelScope.launch(mm.c())`. `initFoodList` builds a flow with `mr.r { LitePal.findAll(Food::class.java) }` and collects it into `FoodListCollector`. What `mm.c()` returns isn't obvious from the name. Since the other call sites in this migration replace it with `Dispatchers.Main`, I'm treating it as the main dispatcher, and `mr.r` as a cold flow builder that emits the block's result once. I'll use `Dispatchers.Main` and an inline `flow { emit(...) }.collect` and drop the two imports.

I'm keeping `flow { }` rather than collapsing it into a direct call, because `FoodListCollector` is a `FlowCollector` and its `emit` contract stays the same. One thing to check: if `mr.r` applied `flowOn` to a background dispatcher, the LitePal query would now run on whatever dispatcher `viewModelScope.launch` uses, and I'd need to add `flowOn(Dispatchers.IO)`. I should confirm that before finishing.

Other files move in step. `FoodListCollector` launches `gs.k` on `Dispatchers.Main`. The ad class `cq` swaps its `d30` job for `Job` and its `a()` calls for `cancel()`. It also replaces `cb.d(ov.b, mm.c())` and `ql.a` with `GlobalScope.launch(Dispatchers.Main)` and `delay`, opted in via `DelicateCoroutinesApi`.

A test should check two things. First, `initFoodList` delivers the full LitePal food list exactly once to the collector. Second, the refresh actions still run on the main dispatcher, for example under `Dispatchers.setMain` with a test dispatcher.